Colour lookups across the app go through a homegrown compat holder, ActivityLauncherHolder.ColorCompat, plus an unclear helper, i2.b_2.d_2.a. That makes the same colour-resource lookup look different everywhere. Resolve colours through the standard AndroidX support library so they read consistently and depend on one well-known API.

In this activity, onCreate paints the status bar with the smoke colour for this screen only. It gets that colour from ActivityLauncherHolder.ColorCompat.getColor(this, R.color.smoke). Other classes do the same lookup through getColourResource on the same holder, or through the unclearly named i2.b_2.d_2.a. Each of these probably just wraps a context-to-colour lookup. Keeping several wrappers hides that, and it keeps the compat import alive in many files. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. So I can swap the call and the import directly, and the argument order and the smoke resource stay as they are.

This is one part of a sweep. Adapters, the account screen, the image callback and the profile adapter move the same way. The profile adapter also routes startActivity through ContextCompat. Once nothing uses ActivityLauncherHolder, it still needs a check for whether it can be removed. A test should confirm that the status bar colour still equals the smoke resource.